The chapter-list dialog is still built against the old `ImageOnlineReader`. It looks for field names that the reader activity in use doesn't have. It should work with the current reader in `com.norbetra.magfree.play`: pause playback if it is running, then list that reader's page IDs.

The listener now holds an `ImageOnlineReader`. When the media player is playing, it calls `coverClickListener.onClick(null)` to stop playback. It then fills an `AlertDialog` from `pageHistory` and hands a `ChapterSelectListener` to it. The active reader is probably `ImageOnlineReader2`, and sibling classes like `ShowChooserClickListener` and `ShowMenuClickListener` are being moved onto it. That reader keeps its pages in `pageIds`, and its `mediaPlayer` and `context` are now public. The listener lives in `com.galleren` and the reader in another package, so public access is needed.

I'll import `ImageOnlineReader2`, retype the field and constructor, and read from `pageIds`. I'll also switch the pause call to `pageClickListener`, which is what the sibling listeners use. I still need to check that `pageClickListener` exists on `ImageOnlineReader2` and is public. `ChapterSelectListener` reads `listener.reader` and already uses `ImageOnlineReader2`, so this class has to move to the new type to match it. A test should check two things: tapping while audio plays pauses it first, and the dialog items match `pageIds` in order.